Our fragments import the same helpers from different packages. `AttrResolver` comes from `checks` in some fragments and `common` in others, and `ColorAttributes` from `support`, `helpers` or `attr`. Kotlin class lookup and view-model scopes also go through local wrappers such as `reflect.Reflections`, `internal.ReflectionFactory`, `scopes.ViewModelKt` and `scope.ScopeHelpers`. Each fragment should use one canonical home for each helper, plus the standard Kotlin and AndroidX entry points, so the fragments stay consistent and easier to maintain.

In HomeFragment the constructor builds `viewModelLazy` by passing `Reflections.getOrCreateKotlinClass(HomeViewModel.class)` into `ViewBindings.createViewModelLazy`. It pulls `AttrResolver` from `checks` and `ViewModelKt` from a local `scopes` package. Sibling fragments reach the same things through different names: `Reflections.kotlinClass`, `ReflectionFactory.getOrCreateKotlinClass`, `ScopeHelpers.viewModelScope`. That spread is the whole problem, because nothing in behaviour differs between them. The fix is to point every fragment at one package per helper: `util.AttrResolver`, `support.ColorAttributes`, `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.ViewModelKt`.

I could add yet another local wrapper instead. I'd rather call the standard library and AndroidX directly, since they already offer `Reflection.getOrCreateKotlinClass` and `ViewModelKt.getViewModelScope`. In HomeFragment only the imports and the class lookup call change. The store, creation-extras and factory suppliers keep sharing the one lazy owner. Other fragments also need their scope calls rewritten to `getViewModelScope`. After the move, I still need to check that no remaining code references the old packages. There is nothing new to test. A build, plus a smoke test that each fragment still resolves its view model and launches its loader, should be enough.